Tidy up the native ad adapters. They carry redundant casts on view lookups and an unnecessarily qualified field assignment inside a load callback. These add noise and trigger lint warnings. The code should read cleanly while the ad loading and rendering behaviour stays exactly as it is.

In NativeAdapter, the load callback stores the result with NativeAdapter.this.mNativeAdData = list. That only happens when loadListener is non-null, and then it calls onAdReady. Plain mNativeAdData resolves to the same outer field, as long as the anonymous callback declares no field of that name, which I should confirm. So the qualifier is noise. I leave the null-listener condition alone, because the comment records that a load without a listener never lets showAd draw anything.

The explicit casts on findViewById, such as (ImageView) for ad_click_gif_btn in NativeAdapter and (FastChargeBgLight) for fast_bg_light and fast_bg_light2 in DiggingAdapter, are redundant once findViewById infers its return type generically. That needs compileSdk 26 or later, which I should check. I'm dropping the casts rather than suppressing the lint warnings, and I'll apply the same cleanup to the other adapters. Nothing changes at runtime. A compile and a smoke run of ad loading and rendering will check it.